The photo gallery opened from a review gets the post date in place of the review id, so it cannot act on the right review. The gallery should get the real review id from every screen that opens it. After the author edits a review from the single review screen, the screen should also show the updated review on return.

In SingleReviewNew, the gallery intent writes the review id under the "posted_on" key and then writes "posted_on" again with the post time. The second put replaces the first, so ImageListActivity, which reads its review_id from "posted_on", ends up with a date. The same pattern appears in MyReviewNew, AllReviews and FollowingReviewsFragment. I will give the id its own "review_id" key in every caller and have ImageListActivity read that key. Keeping the id under "posted_on" and putting the date under a new key would also work, but the reader would still mix the two meanings. I also need to check any other place that reads "posted_on" as an id. Separately, ImageListActivity calls super.onBackPressed() before setResult, so its RESULT_OK probably never reaches the caller. I will move setResult ahead of that call.

In onActivityResult, only REQUEST_PHOTOS and REQUEST_USER_PROFILE reload the review with getSingleReview() on RESULT_OK. I will add REQUEST_EDIT_REVIEW to that list. The edit screen probably needs a look to confirm it returns RESULT_OK. A test should open the gallery from each caller and confirm it receives the numeric review id and the separate post date. It should also confirm that returning from the edit screen or the gallery with RESULT_OK reloads the review.